The account voucher screen's view model does not handle its own state changes. Each action hands off to reducer helpers from outside packages: showing and hiding the add-voucher and use-voucher dialogs, typing a voucher name, picking a voucher, loading saved vouchers, and flagging an empty name. To see what any of these does to the UI state, you have to go and read those helpers. The view model should spell out each state change where the action is handled and no longer depend on those packages. What the user sees must stay the same.

Today AccountVoucherViewModel barely touches AccountVoucherUiState itself. Every intent passes a prepared reducer to reduce: DialogVisibilityReducer for the add and use dialogs, StateReducer for the name input, VoucherIntentReducer for selection, ResourceReducer for the voucher list, and MultiStateReducer for the empty-name error. Those come from app.mitero, app.dradavo and app.ui.lambdas. The screen's behaviour is split across those packages, and the view model stays tied to them. I want every transition written as a reduce { state.copy(...) } block next to the intent it belongs to, so I can drop those imports.

I could keep a reducer object but move it into the voucher package. That still leaves each behaviour one hop away from its intent. Most transitions here change one or two fields, so the inline copy is short and easy to read. For the input field model I lean on the existing changeInput and reset extensions in com.raldano.client.mobile.ui.voucher rather than rebuilding that logic, since AddressDetailsViewModel also imports changeInput from the same place. Orbit's blockingIntent is probably an extension that needs its own import in this setup. The other view models touched alongside this one import org.orbitmvi.orbit.blockingIntent explicitly, so onNewVoucherInputChange needs that import here too.

I have to reproduce the right semantics for each step. showAddNewVoucherDialog sets isAddNewVoucherDialogShown to true. Hiding it sets the flag to false and also resets addNewVoucherInputFieldModel, so reopening the dialog doesn't show the old text or error. That same hide-and-reset has to run in the Resource.Success branch of onSaveVoucherClicked, before showVouchers() reloads the list. hideUseNewVoucherDialog clears only isUseVoucherDialogShown. onVoucherSelected stores selectedVoucherModel and opens the use-voucher sheet in one reduce, so the sheet never opens with a stale selection. I should check each of these against the old helpers before deleting the imports, because I'm inferring what they did from their names.

Loading vouchers sets isDataLoaded to true and maps result.data into VoucherModel. It starts from VoucherModel.default() and copies in voucherCode (orEmpty(), because it can be null), campaignDescription, discountPercentage and eligibleC2CServices. VoucherViewModel uses the same shape, except it also sets a CheckboxModel. Here I leave the checkbox at its default, which probably matches what the account screen expects, but I should confirm that. The Resource.Error branch still goes to postError.

validateNewVoucherInput now writes errorMessage straight onto addNewVoucherInputFieldModel. When the input is empty, the message comes from stringResourceProviderService.getString(R.string.vouchers_error); otherwise it is an empty string. That means importing the app's R. Clearing the message on non-empty input matters. Otherwise an error from an earlier attempt would stick after the user types a valid name. The one-letter case just counts as non-empty.

Tests should use Orbit's test harness and check the exact state after each intent. Opening then hiding the add dialog should leave the input back at its reset value. Typing should update the input through changeInput. Selecting a voucher should set both the model and the sheet flag. A successful load should mark isDataLoaded and map a null voucherCode to an empty name. Saving an empty name should set the vouchers_error text, and a non-empty name should clear it. A successful save should close the dialog and reset the input before the list reloads.